The passenger form's ID-type picker is a bare system list. Tapping any entry commits at once, or shows "暂不支持". It does not look like the rest of the app, it does not show which type is already chosen, and the user cannot change their mind before committing. Please make it a bottom sheet in the app's style. It should list every ID type with the current one marked, let the user move the mark, and commit only on 确定, with 取消 closing it. Only the mainland ID card is accepted; any other type answers "暂不支持" on confirm and leaves the value unchanged. The ID-number field should also react as the user edits it, so a wrong-number hint does not linger after a correction.

Today `showIdTypePicker` builds an `AlertDialog` with `setItems(ID_TYPES, ...)`. Index 0 writes `ID_TYPES[0]` into `idTypeName`, and any other index shows a `ToastUtil` toast saying "暂不支持". Selection and commit happen in one tap. Nothing shows the value currently held in the view model, and there is no cancel path other than dismissing the dialog. The dialog also uses the platform look rather than the app's bottom-sheet pattern.

I will move the picker onto `CommonBottomDialog` with a dedicated layout holding a RecyclerView plus 取消/确定 buttons. Each option becomes an `IdTypeOption` holding its name and a selected flag. I seed the flag by comparing each name with `idTypeName.getValue()`, so reopening the sheet shows what is already set. The list is driven by a plain `BaseAdapter` on an item layout for a single row. On item click I loop over the options and set `selected` only on the tapped one, giving single choice, then call `notifyDataSetChanged`. A diff-based update would not notice the change, because the same mutable objects are submitted again.

Cancel reuses the existing `DismissClickListener` and only closes the sheet. Confirm goes through `PickerConfirmListener`, which gets the options, the bottom dialog, the fragment and the shown `Dialog`. It then decides whether the chosen option is the mainland ID card and either writes it into the view model or shows "暂不支持". I keep that rule in the listener rather than inline, so the same confirm behaviour can be shared. Because of this I also need to check that `PickerConfirmListener` really keeps the value unchanged on rejection, and whether it dismisses the sheet in that case. The bind callback is typed as a Kotlin `Function2<DialogIdTypePickerBinding, Dialog, Unit>`, so the Java lambda needs an explicit cast and must return `Unit.INSTANCE`. The sheet is shown with `showInActivity(requireActivity())`.

The ID-number field gets a `SearchTextWatcher(this, 1)` on `etId`. The 1 probably selects a mode that refreshes the form's validation state on each edit. The intent is that once "请输入正确的证件号码" has appeared, typing a corrected number lets the next save go through without stale state. I need to confirm that mode 1 does this for this fragment and not for the city search it was first written for.

The delete confirmation is folded into a shared helper. Instead of building a `CommonBindDialog` here with `dialog_delete_tip`, a 0.8 width ratio and `DeletePassengerBinder`, I call `AppUtils.createBindDialog(new MultiActionLambda(8, this))` and show it in the fragment. The behaviour should stay the same, but I have to check that action 8 of `MultiActionLambda` does map to the passenger delete flow. The `ToastUtil` import and the `CommonBindDialog` import are no longer needed here. I keep `ID_TYPES` as the source of the option names.

A test should open the add page and tap the ID-type row. It should pick 护照 in the latest dialog, press 确定, then assert the "暂不支持" toast and that `idTypeName` is still 中国居民身份证. The same test should enter a name and a short ID number, tap 保存 and see "请输入正确的证件号码". After fixing the number and saving again, it should see the page finish with "乘客保存成功". The rest of the flow belongs in that test too: choosing the passenger on the select page, opening edit mode from `iv_edit`, and deleting. That last step checks the reworked delete dialog.